The title-with-subtitle card still takes its loading-state headline style from the old styles module, while the rest of the UI is moving to the shared text-style set under app.vector. The card should use the shared styles so it matches the other screens, and so the old styles import can go.

In TitleWithSubtitle, styleMyBalance depends on isLoading. When it is true, which is the default, it takes headlineStyle() from the styles package and sets textAlign to Center. When it is false, it builds a TextStyle sized from R.dimen.size_text_H5. Other screens are now importing their styles as companion members of JsValueUtils in app.vector, such as titleTextStyle, bodyTextStyle and captionTextStyle. This card is one of the few places still on the old styles.headlineStyle.

I will import subtitleTextStyle from the JsValueUtils companion and put it where headlineStyle() is now, keeping the .copy(textAlign = TextAlign.Center). The false branch stays as it is. The result may look different, since subtitleTextStyle probably does not have the same size or weight as the old headline, so callers like LoyaltyCenterContent, which leave isLoading at its default, should be checked by eye. A test should check that the default path still centres the text and that the false path still uses the H5 size.